The activity screens still call the utility library through single-letter names such as q.a, b.a and ActivityUtils.a. These names say nothing about what each call does, so the screens are hard to read and easy to get wrong. The library's public, descriptive API should be used instead: toasts, string lookup, starting activities and pt-to-px sizing. Behaviour must stay exactly the same, and the code should be clear and maintainable.

In MyActivitiesActivity, the item click handler checks for a finished activity (getActivityStatus() == 2). In that case it shows a toast through ToastUtils.a(q.a(R.string.activity_is_end)). Otherwise it reports an event, builds a Bundle and starts ActivitiesDetailActivity with ActivityUtils.a(bundle, ...). The recycler spacing is set with b.a(52f) for both values. None of these names tells the reader what the call does. From the context I read them as a short toast, a string resource lookup, an activity start with extras and a pt-to-px conversion. The fix is to import AdaptScreenUtils and StringUtils in place of b and q. Then I call ToastUtils.showShort, StringUtils.getString, ActivityUtils.startActivity(bundle, cls) and AdaptScreenUtils.pt2Px.

I am doing a straight one-to-one rename rather than wrapping these in a project helper. The helper would add a layer, and the point here is only readability with identical behaviour. The same mapping has to be applied the same way across the other screens. That covers ActivitiesDetailActivity, GameDetailActivity and Subject2Fragment, including the fully qualified calls and the LogUtils.a to LogUtils.d switch. I still need to check that b.a really converts pt, and not dp, before I trust pt2Px. A test should check three things: the toast text on a finished item, that the detail screen starts with the expected bundle extras on an unfinished item, and that the spacing is unchanged.